In the ad manager, the parameter called adType on openAd, openAd100Percent, loadAd and their helpers carries the caller's ad name, not an ad type. Each proxy maps that name to a real type, so the current naming is misleading, and a reader can easily pass or compare the wrong value. A private cache helper is also named as if it consumes a cached ad, though it only reports READY and leaves the queue alone. Please rename these so they say what they do, and fix similar naming slips nearby, with no change in behaviour.

Today every entry point in ADManager takes a String named adType. The body then treats it as a name. openAdInternal assigns it to adParam.adName and gets the real type with adProxy.getType(adType). The comment there even says adName is the caller's name and adType is what the proxy maps it to. The javadoc on openAd100Percent labels the parameter 广告名称. So the identifier contradicts both the comments and the ADParam fields it fills. Lines such as adParam.adName = adType and adParam.adType = type are where someone is most likely to mix the two up.

The fix is to call the parameter adName everywhere it flows: openAd, getCachedProxy, openAdInternal, openAd100Percent, loadAd, loadAdInternal and reportAdShow, plus every ADResult constructor and log line that uses it. Java parameter names play no part in call matching, so the public methods keep their signatures and no caller has to change. The local variable named type in openAdInternal and loadAdInternal already holds the resolved type, so the new name does not clash with it.

The helper consumeCachedAd has the same kind of problem. Its own javadoc says it reports READY without removing the proxy, and that only getCachedProxy polls. It peeks, checks size >= AD_CACHE_MAX, dispatches READY with justCache true and returns true. Nothing is consumed, so I'm renaming it to reportCachedAd. The AD_CACHE_MAX javadoc mentions it by name and has to follow. The helper is private, so loadAd is its only caller here.

I considered going further, for example merging the peek-and-match loop that getCachedProxy and the helper share, or changing how the queues are matched. That would change behaviour, such as which queue wins under HashMap order or when a proxy leaves its queue. This task is naming only, so the logic stays as it is. The same goes for the early returns and the MISS path that puts a cached proxy back into proxyCacheQueues. Those keep their exact conditions.

The same confusion shows up in ADStrategy.isAdRatioEqualsZero. There the adType parameter is used as a key into GameAd, so it becomes adName and its comment gets simpler. While I'm at it I'll fix other slips in the same vein. Utils.getAndroiodScreenWidthDP is misspelled and should be getAndroidScreenWidthDP. That one is a public static method, so its callers must change as well, for example CSJBannerHandler's setExpressViewAcceptedSize call. I still need to search the whole project for any other caller. The remaining renames are local and cost nothing: i and s to code and message in the CSJ error callback, viewGrop to parent and getUnifiedBannerLayoutParams to getBannerLayoutParams in GoogleAdBannerHandler, df, e1, endName and fileName in GameApplication, and the map entry variable in AnalyticsManager.

Since nothing should behave differently, the main check is that everything compiles once the Utils rename reaches all its callers. Beyond that, a test should pin down what the names now claim. loadAd on a type with a queued proxy should dispatch READY with justCache true and leave the queue size unchanged. openAd on the same setup should poll the proxy and dispatch READY with justCache false. Both should fall back to NOCHANNEL results that carry the caller's ad name when no channel is configured. A banner-mapped name should still never be reported as shown.